The broadcast receiver that listens for download progress and completion matches actions and reads extras with hand-typed string literals. The same names are typed again wherever downloads are started. A single typo or rename on either side makes progress updates or completion results vanish silently, with no compile error. I want every intent action and extra name used between the download service and its callers to come from one shared definition. Then a mismatch cannot go unnoticed, and renaming a key is a one-place change.

Right now `onReceive` compares `intent.getAction()` against literal strings like "com.obrovia.api.DownloadService.PROGRESS_INTENT" and "…COMPLETED_INTENT". It pulls extras with a mix of fully qualified literals ("…DownloadService.issueID", "…progress", "…sample") and bare ones ("path", "result"). The click listeners that start downloads also use their own bare literals ("path", "id", "issue_name", "sample"). Nothing ties these to what `DownloadService` actually uses. That inconsistency is exactly where silent breakage comes from.

The fix is to have `DownloadService` expose public constants for its actions and extra keys, and to reference those everywhere. Here that means the progress and completed actions, the issue id, progress, sample flag, file path and result. I import `com.obrovia.api.DownloadService` and swap each literal for the matching constant. I am keeping `DownloadService.SAMPLE` (the input key from callers) separate from `INTENT_SAMPLE` (the broadcast key). The input key and the output key probably differ today, and merging them would change the wire format. The default values of `getIntExtra` and `getBooleanExtra` (0, false, -1) stay as they are.

The constants' values need a check against what the service really sends and reads. If a constant's value differs from the old literal, behaviour changes on the receiving side. That matters especially for the bare "path" and "result" keys. The service's own broadcast and `getExtra` calls must switch to the same constants too. A test should start a download and assert that a progress broadcast and then a completed broadcast reach the receiver, with the issue id, sample flag, path and result all intact.